The harvest style 6 user center has several rough edges. Subscribing from the header updates the button and fan count but not the app-wide subscription state that other screens read. Subscribing from the content footer hides the footer but leaves the list stale. The brief's arrow only resets when the popup is closed with its close button, not when it is dismissed another way. Swipe-to-go-back depends on fling velocity, so a quick swipe can be missed. The account list can include the account itself. All of these should behave consistently and be covered by tests.

BaseSimpleActivity detects the back swipe with a GestureDetector. Its onFling callback calls left2Right when the horizontal distance is more than a quarter of the screen width and more than twice the vertical distance. Because this sits inside onFling, it only fires when the detector decides the motion was a fling. That decision depends on velocity tracked from the movement events. A stream with just a down and an up, or one that moves too slowly, never reaches the distance check, even when the finger has clearly travelled across the screen. So the rule we actually want, which is distance and direction, is hidden behind a velocity rule we never asked for.

My plan is to drop the detector and use the rule directly. I will record downX and downY on ACTION_DOWN. On ACTION_UP I will apply the same quarter-width and twice-the-vertical test to the difference. This keeps the existing thresholds, needs no movement events, and removes the e1 null check the fling path had to carry. I am not adding handling for ACTION_CANCEL. A cancelled gesture has no up event, and the next down resets the stored point anyway. In the test I will send only down and up. That event stream is the case the old code could miss. The test still asserts that the activity is not finishing afterwards, so I need to confirm what left2Right does on this screen before I trust that assertion.

Header subscription: the test will check SubscribeActionUtil.subscribeMap for "1" next to the state and fans_num. The point is that other screens reading that map see the change too. I still need to look at where the header click handler writes its result and make sure it goes through the map rather than only updating the view.

Footer subscription: hiding the footer is not enough. The list should show what the account publishes once the user is subscribed. The test will add a new entry to the server's first column after the page has loaded, then click the footer. It will expect the content list to hold 4 items, so the new entry must come from a fresh request and not from the cache. I need to check that the reload after a footer subscribe goes to the network.

Brief popup: the arrow must return to closed however the popup goes away. Hooking only the close icon misses an outside tap or a back press. The dismiss listener of the PopupWindow is probably the single place to reset it. The test will close the popup with the icon and check the arrow. It will then reopen the popup, dismiss it directly, and check that the arrow is closed again.

Account lists: Harvest6JsonUtil.getSubscribeList takes the raw response and a site id, and should leave that site out. The configuration test, renamed to cover account lists, will pass two entries and site id "1" and expect "2" as the first result. The test JSON uses unquoted keys, so parsing has to accept that as org.json does. I will also shorten a few javadocs on the beans and the base activity so they no longer describe details that are not guaranteed.